Each sync process is tagged with a hand-typed short code such as "CN", "CL", "AR" or "CCART", and these strings are repeated in every use case, repository and activity that marks or reads sync status. One typo quietly breaks the tracking. Each code should be defined in one shared, named place and referenced from there.

In ContactosUseCase the sync mark is written with upsertSincronizar("CN"), and only when insertContactoApi reports success. The same literal-code pattern runs through the location, wallet, rutero, clients, reports and inventory code. Readers such as MoveInventoryActivity query getSincronizar("AR") with the same literals. Because writer and reader each type the string independently, nothing ties them together. I'm replacing each literal with a constant imported from co.jaldenia.abako.abako, for example PROCESO_CONTACTOS here, so the compiler links both sides. I'm choosing plain top-level constants over an enum because upsertSincronizar and getSincronizar probably still take strings, and an enum would force changes to those signatures and to the stored values.

Every constant must hold exactly the old string, including the conditional "ARF"/"AR" case. Otherwise rows already stored under the old codes stop matching. Control flow stays as it is: the insert-success guard and the else branch returning false are untouched. A test should check that each PROCESO_ constant equals its previous literal. It should also check that marking contacts writes "CN" just as before.